The login screen keeps the typed username and password in view-model fields called `errorMessage` and `message`. The login flow then reads `errorMessage` as the username and `message` as the password. Anyone reading the binding class, the login coroutine or the fragment has to remember this mismatch, and it is easy to wire the wrong field or treat the username as an error text. The fields should be named for what they hold, `username` and `password`, everywhere they are used. Login behaviour must stay exactly the same.

Today `LoginViewModel` builds two `MutableLiveData<String>` fields, `errorMessage` and `message`, from eager lazies. The login routine reads `errorMessage.value` into a local called `username` and `message.value` into a local called `password`. The fragment also stores `errorMessage` as the user's name in the saved user data. In the binding class, the two-way listeners, the `onChangeViewModelErrorMessage`/`onChangeViewModelMessage` handlers, the locals in `executeBindings` and the flag-mapping comment all repeat the misleading names. At runtime, though, text typed into `usernameEditText` lands in the field the login routine reads as the password. The problem is that the names lie about the contents, and the local `ViewModelErrorMessage1` adds more noise.

The cause is plain naming. These fields probably began life as generic message holders and were later reused for credentials. I could add `username`/`password` getters on top of the old fields. That would leave two names for one thing, so I'm renaming the properties themselves and following every reference through.

In the binding class the rename has to keep the wiring exactly as it is. Registration id 0 stays on the field formerly called `errorMessage`, now `username`, and id 1 stays on the former `message`, now `password`. The `onFieldChange` switch must route 0 to `onChangeViewModelUsername` and 1 to `onChangeViewModelPassword`. The comment says those ids must match `updateLiveDataRegistration`, so I keep them paired. The dirty-flag masks and the `0xeL` check do not change. Only the flag-mapping comment gets the new names.

I keep each inverse listener's target field the same as today. The `usernameEditText` listener writes into the field now called `password`, and the `passwordEditText` listener writes into `username`. The values read in `executeBindings` go back to the same targets as before. I'm not altering any of that here, because this task is a pure rename. Still, whether each edit text is paired with the right field needs its own look after this, because the new names make the pairing easy to check. The odd local names `androidxDatabindingVieweGetValueUserpassword` and `...UserusernametoString` are left alone. Their meaning is unclear and touching them adds risk for no gain.

Outside the binding class, the login coroutine reads `viewModel.username` and `viewModel.password`. The fragment takes `loginViewModel.username.value?.trim()` for the stored user. The trailing `?.toString()` there is redundant on a `String` and can go. So can the bare `response.toString()` and `user.toString()` calls, whose results are thrown away. In `UserDataCallback`, the extra `loginFragment` local just aliases `fragment`, so the launch call can use `fragment` directly. Apart from those no-op calls, behaviour stays the same. I also need to search for any layout expressions or other callers that still mention `errorMessage` or `message` on this view model. Those would stop compiling or binding after the rename.

A test should fix the current behaviour so the rename can be checked against it. Typing into each edit text should land in the same view-model field as before. A blank `username` should still emit the "please enter username" message, and a blank `password` the "please enter password" message. After a successful login response, the stored user should carry the trimmed username, or an empty string when it is null. Changing either LiveData's value should still mark the binding dirty and refresh the bound text.